When I click "Verbinden" in GoldCity, the app always marks itself as connected, even if the server can't be reached. Clicking again opens a new client without closing the old connection, so connections pile up. The connected flag should match whether a connection was actually made, and reconnecting should end the previous one first.

Right now jbVerbinden_ActionPerformed builds a new GoldCityClient from jtIP's text and sets isConnected to true unconditionally. A failed connection still looks connected to the rest of the UI. Any earlier client is just overwritten and never closed, so its connection probably stays open. I'll close the existing client when it isn't null, then set isConnected from client.isConnected(). That method on Client delegates to Connection, which reports whether its socket is non-null. I'm relying on Connection leaving socket null after a failed connect, and that still needs a check. I prefer this to catching exceptions in the frame because the client already knows whether it connected.

While in this file, I'll also fix the Graphics objects from getGraphics(). They are never released: gPanel in two painting spots, and the jpGrafik one, which is used inline. I'll keep each in a local and dispose of it after drawing. A test should check that an unreachable address leaves isConnected false and that a second connect closes the first client.